The job tests cover most of the app's main flows, but nothing exercises the option calculator. No drawer group and no Settings row reaches Main's "option calculator" case, so the screen can only be opened the way that case opens it, and it is easy to break without noticing. Add a job test that opens the calculator and picks the OPTIDX instrument. It should search "NIF", open NIFTY's first contract, check that the missing dividend rate is rejected, then fill in the inputs and check the priced result.

The job tests each drive one flow of the logged-in Main screen. Job 4 ends by printing its view's texts, and Job 6 covers Settings' default quantity. There is no Job 5 for the option calculator. Main has a group case that would show FragOptionCalculator, but no drawer group or Settings row leads to it. So I can't reach it by clicking through the UI the way the other jobs do. The fix is to run the same fragment transaction the case runs: replace flFrameMain with a new FragOptionCalculator, add it to the back stack as "FragOptionCalculator", then executePendingTransactions and wait until it shows.

Driving the screen takes some care. Clicking ivDropDwon opens the instrument list, but the popup is held in a private field, instWindow. The test can't tap a row directly, so I read that field with reflection and call performItemClick(1) on the ListPopupWindow. I expect position 1 to be OPTIDX, though the adapter's order still needs checking. For the symbol, I run the AutoCompleteTextView adapter's filter with "NIF" and wait until listOC shows exactly one row, NIFTY. I then click that row's view from the adapter, and that should open FragOptionCalculation. Calling the filter directly avoids depending on the timing of typed input.

On the calculation screen I check validation first. With only the spot price (24120) entered, pressing btnCalculateOCC should show a dialog containing "Please enter valid dividend rate!". Then I fill in dividend 0, volatility 13.8, interest 6.5 and maturity 12, and press calculate again. The result dialog's title should read "NIFTY 26-DEC-2026 CE 24000.0". The values come from Black-Scholes with spot 24120, strike 24000, 13.8% volatility, 6.5% interest and 12 days. That gives a price of "335.1890" and a delta of "0.6169", both four-decimal strings. Checking the exact text also pins down the formatting, not only the formula.

Some assumptions need a look before I rely on them. The test server's OPTIDX search for "NIF" must return NIFTY only. Its first contract should be the 24000 CE expiring 26-DEC-2026. The result views (dialogTitle_OR, prcVal_OR, deltaVal_OR) should be reachable through main.findViewById while the dialog is up. If any of these fails, the lookups will fail loudly, which is acceptable for a job test. I'll also print the calculation view's texts, as the other jobs do, so a failure is easier to read.